The SDK version checks in CtripStatusBarUtil compare against bare numbers such as 19 and 21. The same kind of check appears elsewhere in the codebase. A reader has to remember which Android release each number stands for. The checks should name the release directly so their intent is obvious and reviewable, with no change in behaviour.

CtripStatusBarUtil returns early when Build.VERSION.SDK_INT is below 19. Later it gates the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS / clear translucent / setStatusBarColor(Color.TRANSPARENT) block on SDK_INT of 21 or higher. The nearby comment already says "From API 21", so the number is meaningful but only by memory. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, and both are compile-time constants. Swapping them in keeps the comparisons identical: the early return still fires below KITKAT, and the window block still runs at LOLLIPOP and above.

This is one piece of a project-wide cleanup of magic numbers that also covers API literals, setVisibility(0), and the -16777216 colour. I'll use the constants rather than a local helper like isAtLeastLollipop(), because lint and readers already understand VERSION_CODES directly. I can't change behaviour here, so no new test is needed. Existing status-bar behaviour on a pre-19, a 19–20 and a 21+ device should stay the same.